The ogee spillway's approach-depth check still reads the design head and approach depth through the old accessor. Across the codebase, numeric parameters are now read as plain doubles. This validation should do the same so it stays consistent with the rest of the codebase and keeps working as that accessor is phased out.

In OgeeSpillway's validation, after confirming the approach depth validates, the code flags error 41270 when the design head is positive and the ratio of approach depth to design head is below 0.07. Both operands are read with getValue(). The same move from getValue() to doubleValue() on parameter objects is happening across many classes: pumps, gates, erosion methods and cross sections. So this is one call site in a project-wide migration, not a behaviour fix. I keep the condition exactly as it is: the strict greater-than-zero guard on design head, the division, and the strict less-than 0.07.

Probably doubleValue() returns the same primitive the old call did. I still need to check that, since any unboxing or undefined-value handling difference would shift the guard. A test should pin the boundary. A ratio just below 0.07 reports 41270. Exactly 0.07 does not. A design head of zero skips the check.